When a file translation record's source file can't be read, the edit screen quietly swallows the exception and is left with no usable text or undo history. Instead, it should fall back to whatever text is already in the content field, keep editing working, and briefly tell the user the file failed to open.

In FileTranslateRecordObserver the success path reads the record's file, probably with StreamTextReader over a FileInputStream, and then sets up the activity's edit state. It ends by setting activity.currentStep to 0. The catch block only prints the stack trace. So if the file is missing or unreadable, extraText, pendingText and steps are never seeded. The edit and undo logic then has nothing to work from, and the user sees no sign that anything failed.

In the catch block I'll take the current text of activity.binding.etContent as the fallback. I'll assign it to extraText and pendingText, add it to steps, and reset currentStep to 0, which mirrors what the success path sets up. I'll also show a short Toast using R.string.open_failed. That string resource still needs a look to confirm it exists. I'm choosing to degrade instead of closing the activity, so the user keeps what's on screen. A test should force an unreadable path and check that steps holds the field's text, currentStep is 0, and the toast appears.